The helper that creates the shayari list in CategoriesViewActivity is called shaysaris_init. The name is misspelled and uses snake_case, which does not fit Java conventions or the rest of the code. It should get a clear, conventionally named method so the code reads consistently across the category activities.

In CategoriesViewActivity, onCreate calls shaysaris_init() before building the Volley queue and the ImagesAdapter. That method only assigns a new ArrayList to shayaris. The order matters: the adapter is handed this list, and addShayarisFromJson later adds to it and notifies elderexAdapter. The only problem is the name. "shaysaris" is a typo, and the underscore style clashes with the camelCase names around it. I'll rename it to initShayaris and keep its body and call position exactly as they are, so the list still exists before the adapter is built.

The method is private, so the only caller to update should be the onCreate call. I'll still search the class for other uses. CategoriesTextViewActivity has an identically named private helper and should get the same rename so the two activities stay parallel. Behaviour does not change, so a compile is the main check. A simple test could confirm the adapter still receives a non-null list that later JSON loads add to.